In MyQRCodeActivity, the request tag used for the payment-voucher call is named REQUEST_ADD_MY_CARNUM. The screen does not add a car number. It requests a payment voucher, and its own doc comment says so. The misleading name makes RequestComplete and RequestError harder to follow. It also invites confusion with the car-number screens. The constant should be renamed to say what it routes, and behaviour must not change at all.

The activity posts to Setting.getindCodeUrl() with the user's phone. It tags the call with a private constant, and RequestComplete and RequestError each act only when the tag matches that constant. The doc comment already calls it the tag for the payment-voucher response, but the identifier says REQUEST_ADD_MY_CARNUM. The name is probably left over from copying the car-number screens. The response is even parsed with BeanMyCarNum, which I leave alone here. I'm renaming the constant to REQUEST_PAY_VOUCHER. This matches the clean-up of misleading request names elsewhere, such as the boolean parameters in MyCarNumActivity, AdapterMyRentDetail and MyAddRentActivity.

The important detail is that the string value "request_get_remarks" stays exactly as it is. Only the Java identifier changes. Whatever ApiClient does with the tag, the same string still goes out and comes back. Changing the string itself is another option, but it gains nothing and risks a mismatch if anything compares it literally. The constant is private, so there are three uses to update: the http_post_main call and the checks in RequestComplete and RequestError. The compiler catches any I miss. No new test is strictly needed. A smoke check should confirm that the QR screen still hides the progress dialog and fills in its data and no-data layouts on both success and error.